The test where a stored active user goes straight to Home currently fakes being signed in. It writes a user id and an active flag straight into preferences. It should instead start from a real session: one made by signing in through the app's own screens against the test backend, with the app then launched again. That way the home-screen tab checks run against the state a returning user actually has.

Right now aStoredActiveUserGoesStraightToHomeAndEachTabOpensItsFragment sets up the returning user by hand. It calls ProfileData.saveUserId with "7" and saves "userStatusActive" as true through CommonMethods. The backend never issued that session, so any tab or fragment that calls the server with the session can diverge from real behaviour. Rather than seed more preference keys, which would keep guessing at what sign-in stores, I'll use LaunchApp.signInToHome(backend, "9800000013"). That goes through the real screens and leaves a session the backend knows about.

Signing in starts activities of its own. Before the fresh launcher start, I drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise LaunchApp.waitForNextActivity() could pick up a leftover intent from sign-in rather than the one the launcher routes to, and the cast to HomeBaseTabActivity would fail or test the wrong screen. The test should still pin down that relaunching lands on HomeBaseTabActivity and that each tab opens its fragment. The phone number probably needs to differ from those used by other tests sharing the backend.